The smart playlists test only checks the empty state. It opens the Playlists tab on a fresh library, where "Most played" and "Recently played" always read "0 song". A regression in how play history feeds those lists would go unnoticed. The test should play a couple of songs first and check that both history-based smart playlists then count them.

Right now showAndHideSmartPlaylists starts LibraryScreen straight on PLAYLISTS_TAB and asserts "3 songs" for Recently added and "0 song" for Most played, Recently played and Favorites. Nothing has been played, so the two play-history lists can only be empty. The test never shows that playback reaches them. I want it to start on tab 0, the songs page found by bestplayer_rv_songs, and tap "Night Train" and then "tone". After each tap it runs the looper for 1000 ms with LibraryScreen.run so playback can register. Then it switches to PLAYLISTS_TAB with LibraryScreen.tab. With two distinct songs played, Most played and Recently played should each read "2 songs". Favorites stays "0 song", and Recently added stays "3 songs" because playing does not change what was added.

I could add a separate test for play counts, but J43 already walks this screen and asserts the info texts, so extending it keeps one flow. The risk is timing. If 1000 ms is not enough for a play to be recorded, the count comes up short. That delay probably needs checking against how the player logs plays. The rest of the test, opening Recently added and the hidden add button, should behave as before.